In calculatePositions, the paleocurrent and lithology game objects store the screen base depth in a local named topDept. The name is misspelled and suggests a top depth, so the depth math is easy to misread. Rename it in both classes so the code says what it holds.

Right now calculatePositions in GamePaleocurrent reads parent.getScreenBaseDepth() into a float called topDept. It subtracts that value from this.baseDepth and this.topDepth before scaling by rulerScale, which gives basePositionPixels and topPositionPixels. The value really is the screen's base depth. Calling it topDept hides that it is the reference point, and it sits right beside the field this.topDepth. That makes the subtraction look like it mixes up top and base. GameLithology has the same local with the same name, doing the same job for basePosition and topPosition. It even has a comment saying vertical positions are relative to the screen base depth, so the name contradicts its own comment.

I'll rename the local to screenBaseDepth in both classes. I'm not inlining the getter call, because keeping one local shows that both positions share the same reference value. This is only a rename. The arithmetic, the casts and the horizontal calculations stay exactly as they are, so pixel positions should not change. If any test exists, it only needs to confirm the computed positions are unchanged, for example the comment's case of baseDepth 12, screen base depth 10 and ruler scale 50 giving 100.